The Organize PDF screen and the Crop/Organize screen inflate the same layout, but each goes through its own binding class, and those classes name the same views differently. The root is `rootView` in one and `c` in the other, and the list and progress views differ too. Every layout edit has to be mirrored in two places, and the two screens can quietly drift apart. I want both screens to work against one binding for that layout, inflated the same way, with the same view names. Titles, toolbar, progress, tips and empty-state behaviour should stay as they are.

Right now `onCreate` reads `ActivityOrganizePdfBinding.layoutMarker`. It takes a mapper from `E0.b_2.a`, whose purpose is unclear, typed as androidx's `DataBinderMapperImpl`. It inflates layout 2131558469 through `e_2.O`, casts the result to `ActivityOrganizePdfBinding`, and calls `setContentView(inflate.rootView)`. Every later use of `this.binding` starts with a null check that throws an uninitialized-property exception. Those uses are the title and toolbar setup, the menu listener, the progress root, the tips layout, the ads block, the navigation icon switch in the mode handler, and `startLoading`. The progress root is taken as `progressMain.rootView` and cast to `RelativeLayout`.

The problem is that `CropOrganizePDFActivity` inflates the very same layout id, 2131558469, through its own `CropOrganizeBinding`. That class has a root named `c` and views called `emptyLayout`, `contentLayout`, `recyclerView` and `progressBar`. So one XML layout has two generated-looking classes describing it with different names. That sibling screen is already moving to a shared `AbstractToolbarBinding` exposing `root`, `emptyView`, `pagesLayout`, `rvPages`, `pageProgressBar`, `progressMain.root`, `rLayInfoTapMoreOptions` and `ivCloseTips`. It inflates through `databinding.LayoutBindingInflater.inflate`. This activity should follow the same path so both screens share one type.

I could keep `ActivityOrganizePdfBinding` and rename its fields to match. That would still leave two classes for one layout, and they would drift again the next time the XML changes. Pointing both activities at `AbstractToolbarBinding` makes the type follow the layout rather than the screen. For the same reason I take the mapper from `databinding.LayoutBindingInflater.binderMapper`, typed as the project's own `com.dranoren.digitalsignaturemaker.DataBinderMapperImpl` rather than androidx's. That way inflation goes through one entry point, and the `E0.e_2` import can go.

The behaviour has to stay exactly as it is. The null-check-then-throw pattern stays on every access; I am only changing the declared local types and the root field name. The title logic is unchanged: a null, empty or whitespace-only "title" extra still falls back to string 2132018072. The modes keep their order. `onCreate` sets `optionsState` to `modeDefault`, and `startLoading` moves it to `modeSelected` and hides `emptyView`. The `RelativeLayout` cast on `progressMain.root` only holds if the shared binding's included progress layout really has a `RelativeLayout` root, so I need to confirm that. I also need to check that every other field this activity touches, including ones in parts of the file I am not changing, has the same name on `AbstractToolbarBinding`. That covers the tips close button, the ad banner view, the pages list and progress bars. The `layoutMarker` local seems to be read and never used, but I keep reading it from the new type rather than dropping it.

Beyond this file, `CropOrganizePDFActivity` switches in step. Once nothing refers to `ActivityOrganizePdfBinding` or `CropOrganizeBinding`, they can probably be removed, but I should search for other users first. The shared inflater and mapper must be reachable from this package, and `AbstractToolbarBinding` must be the class that `LayoutBindingInflater.inflate` actually returns for id 2131558469. Otherwise the cast fails at startup.

A test should launch the activity and confirm that inflation and the cast succeed and that the content view is the binding's `root`. It should check that a blank or missing title extra yields the default title and a real one is used as given. It should confirm that the toolbar is installed and the progress layout is resolved. After `startLoading`, `emptyView` should be gone. Running the same checks on the Crop/Organize screen would show that both go through the shared binding without regressions.